The base view model and its UI event type now live in presentation packages, not in the old `vm` and adapters locations. View models such as InsufficientWalletCoinViewModel still import the old `BaseVm`, so they fail to compile against the relocated base class. They need to extend and override it from its new home.

InsufficientWalletCoinViewModel imports BaseVm from com.selmetec.youla.vm and overrides accept(event: UIEvent), where UIEvent is the short name it already uses. The base class now sits in com.selmetec.youla.presentation.viewmodel, and its accept probably takes com.selmetec.youla.presentation.events.UIEvent. If the override keeps the old parameter type, it no longer matches and the build breaks. So I repoint the BaseVm import and give accept the new event type.

I spell out the fully qualified type in the signature instead of swapping the UIEvent import. That keeps the edit small and matches the other view models being moved the same way. It also avoids a clash where a file, such as ChooseCategoryViewModel, still imports com.selmetec.youla.adapters.UIEvent for other uses. The when branches on BaseUiEvent.Init and Back stay as they are. That assumes BaseUiEvent implements the new UIEvent, which I still need to confirm. Compiling the module is the main check. A test should still confirm that Init sets up the interactor and that other events are ignored.